The step that ends the main-screen intro and starts the in-app update check does not build against the public libraries. It uses a fragment transaction class that is internal to the fragment library, calls an unclearly named method to commit it, reaches into the animation view's private listener lists, and uses task types and an update call that do not match the Play update and tasks APIs. It should compile and behave the same through public APIs only: when the intro passes 85%, stop listening, let the fragments resume, mark the intro done, and check for an update on the main thread.

The update listener runs on every animation frame. Once the banner's animation progress is above 0.85 it removes itself by reaching into `animationView.animator.listeners.updateListeners`. It then builds a `BackStackRecord` directly from the fragment manager, caps the fragments at RESUMED through `ResourceUtils.applyMaxLifecycle`, commits with `ft.o()`, and sets `introCompleted` on the main view model. If the update is not cancelled, it sets `onInstalledAction` on the controller, asks `updateManager.getUpdateInfo()` for a task from a local `tasks` package, and attaches `UpdateCompleteListener` on `TaskExecutors.executor`. None of these are the public shapes. `BackStackRecord` is the library's internal implementation, and the other members do not exist under those names on the real types.

I want the public surface for each piece. `fm.beginTransaction()` returns the same kind of transaction the internal constructor built. For the commit I use plain `commit()`, which I take `o()` to be. I am not switching to `commitNow` or `commitAllowingStateLoss` here. A frame callback arriving after state is saved would throw with `commit()`, though, so that timing still needs a look. The view's own `removeUpdateListener(this)` replaces the list access. I also need to check that removing itself from inside the callback is tolerated by the animation code, which probably iterates over a copy. On the update side I use the Play Services `Task`, `getAppUpdateInfo()`, and `TaskExecutors.MAIN_THREAD`. The completion listener writes controller state and invokes an action that drives LiveData, so the main thread is the right place for it.

Other files have to move with this. `UpdateCompleteListener` becomes an `OnCompleteListener<AppUpdateInfo>` that returns early on a failed task. `applyMaxLifecycle` takes a `FragmentTransaction`. The controller's field is named `onInstalled`. `BannerHideListener` gets the same public listener removal. `MainActivity` needs the getters that these listeners call on it.

A test should drive progress across the threshold and check several things. At or below 0.85 the 85% block does not run. Above it, the listener is removed once, every fragment is capped at RESUMED in a committed transaction, and `introCompleted` is set only after that commit. When not cancelled, `onInstalled` is set before the info request is made, and the completion listener runs on the main thread.